The request tasks use several different names for the same base-class operations, so the code is hard to follow and to maintain. Each task should use the one current set of request, response and cache methods. This file should also send the device number as "deviceId".

In this activity the danmaku-count task builds its URL with requestUrl and overrides doRequest to hand off to requestWithMessage. Other tasks do the same steps under other names: processResponse, parseResponse, signUrl, request, requestByUrl and saveCache. The base request task now exposes fetchGet for the GET URL and handleResponse for the response step, and ResponseParser lives on ApiResponse. So I rename this task's override to handleResponse and have it call super.handleResponse, and I switch the URL call to fetchGet. I leave the "?cid=" + imageId URL as it is. The sibling request classes move over the same way, including cacheResponse and the import changes. Any overrides still using the old names probably need a look so none stay stale.

Separately, the bookid params map takes "deviceId" from getDeviceNumber() in place of getDeviceId(). The key and the sm_rec_sign signing stay as they are. A test should pin down that the danmaku-count URL is unchanged and that the signed map carries the device number.